The order-entry screen misbehaves in several ways. After a failed request, input stays locked and the user cannot edit the order or try again. One buy-price entry can fire the price hook twice. The screen does not reliably set its own layout or refresh holdings on resume. A change of stock in the form is not passed back to the screen. Setting the trade direction tests the wrong value, so an empty value can overwrite a good one. The screen should recover cleanly from errors, react once per input and keep a consistent state.

Right now, the error branch of packetCallback calls setLoading(false), and setLoading hands its flag straight to entrustView.setInputEnabled. So "not loading" disables input, and after any non-zero error number the form stays frozen. The fix is to negate the flag, so setInputEnabled gets !isLoading. The trade button's comment should then also list setLoading(false) on an error as one of the ways input is unlocked. A second problem is that the callback overrides onHandleMessage. The other handlers in the project override onNetworkEvent and onErrorEvent on MessageHandler, so onHandleMessage is probably not what the base class calls now.

I'll rename it to onNetworkEvent and add onErrorEvent. That method calls super first, which probably shows the error, then routes into onNetworkEvent so the existing non-zero branch runs. I'd rather keep the error cleanup in one place than copy setLoading(false) and dismissProgressDialog into the new override. The comment in that branch should say the error now arrives through onErrorEvent after it is shown.

onBuyPriceInput calls validateBuyPrice, which already runs onPriceInputHook when the price passes, and then calls the hook again unconditionally. The hook therefore runs twice for a valid price and once for an invalid one. I'll drop the unconditional call. The side effect is that an invalid buy price no longer reaches the hook at all. That matches the intent of running it once, inside validation. The sell path keeps its own pair of validateSellPrice and onPriceChangedHook, and I'm not changing it. The view listener also gets onStockChanged, which calls setStockContext, so a looked-up stock from the form reaches the activity.

setTradeDirection tests this.tradeDirection rather than its argument. So it only stores anything once the field already has a value, and from then on it stores null or empty arguments too. It should test the argument, so empty input is ignored and the current direction is kept. In addition, onWellebexCreate has to call setContentView with trade_entrust_business_activity before initViews, or the view lookups have no layout to work on. onResumeRefresh is empty, and I'll have it query holdings through RequestSender.queryHoldings with packetCallback. I still need to check that packetCallback's success branch handles the holdings answer's function id sensibly. I also need to check that other subclasses or callers relying on onHandleMessage are updated.

Tests should pin down the following behaviour. First, setLoading(true) disables input and setLoading(false) enables it. Second, an error event enables input and dismisses the progress dialog. Third, a valid buy price runs onPriceInputHook exactly once, and an invalid one does not run it. Fourth, setTradeDirection with null or "" leaves an existing direction unchanged, and a non-empty value replaces it even when the field starts empty. Fifth, a stock change from the view lands in setStockContext.